The boolean parameter of the `getNetWorkData` callback goes by different names in different activities: `type` here, `isEmpty` and `isRefresh` elsewhere. The flight callback's flag is called `error` even though `true` selects the no-data message. Readers can't tell what the flag means. The names should be consistent and say what the flag means.

In this activity, `getNetWorkData(list, type)` re-enables the day and time controls. When the list is empty it shows `wrong_data` and a prompt: `no_data` if the flag is true, `no_datas` otherwise. The name `type` says nothing about that choice, and the Javadoc only calls it "the prompt type used when the list is empty." Other implementations of the same callback call it `isEmpty` or `isRefresh`, so one concept carries three unrelated names. I'll rename it to `isChanged` everywhere and update the `@param` line. The flight-side `getFlightData` flag `error` is misleading because a true value leads to the plain no-data text, so I'll rename it to `isSuccess` and adjust the comments that mention it.

This is purely a rename. Java parameter names don't affect overriding, so callers and the interface keep working. The branch logic and string resources stay exactly as they are. No behavioural test is needed. At most, an existing test of the empty-list branch for each flag value should still pass. The interface declaration and the presenter that passes the flag probably deserve a look so their names match.